Result codes in the processor and transport code are written as bare integers, such as 1 for partial data, 4 for a progress update, 3 for a warning, and negative values like -1001, -2004 and -5002 for errors. A reader has to know the numbering by heart to follow the control flow. A wrong literal compiles without complaint and quietly changes which branch runs. I want these comparisons and constructions to use the named codes the API already groups under E, so the intent reads directly from the code. Behaviour and wire values must stay exactly as they are.

Today FilterProcessorBase decides what to do with each AJOutData by comparing getCode() against literals. Code 4 means progress, and the value is passed to updateProgress. Anything else goes through filter(). A filtered result with code 1 is forwarded through returnPartial, and every other code is pushed to filtedOutdatas to wake executeCall. When the filter drops a result whose original code is not 1, a null is still pushed. If no next processor is configured, the method builds an output with code 3 and the message from E.getMessage(3). An interrupted wait produces -1001. The same literals appear in ProcessorProxyChannel, TransportProxyProcessor, CompetitionComposeProcessor and the test processor, and each place except the test processor has its own comments explaining what "1" or "4" means.

I want to replace each literal with its named constant and keep the value the same: E.Partial, E.UpdateProgress, E.Warn, E.Sys.Unknown, and in the other files E.Net.*, E.Proc.* and E.Ok. I also want to import E in place of the fully qualified com.aj.frame.api.E.getMessage calls. I prefer this to a local set of constants or an enum. E already owns getMessage, so the names and messages stay in one place. The constants need to be compile-time ints so they can work as switch case labels in TransportProxyProcessor. An enum would also change the int-based AJOutData API. I still need to check that every E constant I use maps to exactly the literal it replaces. An off-by-one in the mapping would silently move a branch, especially the asymmetric check in the drop path, which tests the original outdata code and not the filtered one.

For tests, I want to pin down the filter routing. A code-4 output should reach updateProgress. A filtered partial should go to returnPartial without waking the caller. A dropped final result should wake executeCall and give null. The no-next-processor path should return the warn code with the input data echoed back.